The "refresh finished" signal that list screens and their presenters exchange is a bare 4097 repeated in many activities and presenters. A mismatch anywhere silently leaves the pull-to-refresh spinner running. We want one named, shared definition of this message code used everywhere, with behavior unchanged.

In CouponListActivity the Handler's handleMessage checks msg.what == 4097 and calls plListview.onRefreshComplete(), ignoring anything else. The Javadoc above it repeats the bare number. Presenters such as MemberListPresenter, SupplierListPresenter and SearchStockPresenter post that same number with sendEmptyMessageDelayed after a 300 ms delay when there is nothing more to load. The two sides only agree by coincidence of the literal, so a typo in either place would quietly leave the refresh state stuck.

I'll name the value once as REFRESH_COMPLETE in com.dalmefen.gjnk.comment.Constant and import it in every sender and receiver. A per-class constant would still let the two sides drift apart. AddMemberActivity uses it as a switch case label, so it has to be a compile-time constant (static final int). It also needs to keep the value 4097 so behavior stays the same, and the Javadoc should name the constant. Other files still need the same sweep, and it is worth grepping for leftover 4097s. A test should check that posting REFRESH_COMPLETE ends the refresh and that other message codes are ignored.